While the Shadowsocks VPN is connected, the Home status field stays at "00:00:00" and never counts up. It should show the connected time ticking up each second, and it should stop ticking once the user disconnects. The test should cover both behaviours.

The Home screen updates its connected-time text from a TimeLoopEvent on the EventBus. LocalVpnService only documents that StatusService posts that event, and StatusService is probably the OpenVPN side. So nothing posts it for this service. After CONNECTED the status shows "00:00:00" and never changes.

I'll have LocalVpnService run a main-looper Handler that posts the event with ConnectTimeHelper's elapsed millis and re-posts itself every 1000 ms. The status-change dispatch is already on the main thread, so that is where I'll start and stop the loop. On every status change I remove any pending callback first, which avoids running two loops. The loop is then restarted only on CONNECTED.

I'm not starting a separate timer thread, because the listeners and the UI expect calls on the main thread anyway.

The HomeSessionTest case pins this down. It checks "00:00:00" right after connect, then sleeps one real second so the elapsed time has moved. Next it idles the Robolectric main looper and expects "00:00:0[1-9]". After disconnect it idles two more seconds and still expects the disconnected status text, so a leftover loop would overwrite it and fail the test.